The preview singleton for AddNewParticipantsComposable no longer builds. It constructs AddNewParticipantsState with parameter names the state class no longer has. Its object name is a backticked identifier containing a dollar sign. I want the preview to compile and render against the current API with a plain object name.

Right now the preview object passes `maximumParticipantCount = 10` and `groupList = squadGroupListItem` into AddNewParticipantsState. Those named arguments probably no longer match the constructor, which likely now takes `selectedParticipants` and `squadGroupList`. So the preview fails to compile. The object is also declared as `ComposableSingletons$AddNewParticipantsComposableKt` in backticks. It's unclear why a `$` name was chosen, and it is awkward to reference. The sibling preview files with dollar-sign names are being renamed the same way, to `ComposableSingletons...Kt` without the dollar sign, so I follow that pattern here rather than invent another name.

I keep the values 10 and `squadGroupListItem`, and I don't touch `AddNewParticipantsCallbacks()`, so the preview shows the same data. I still need to check that `selectedParticipants` really accepts an integer literal like 10. Anything that references the old object name needs updating too. The useful check is simply that the module compiles and the preview renders.